The Exodus chapter 10 screen names its loop variable `cores` ("colors") in the loops that restore, remove and rebuild marked verses. The values are actually list positions of marked verses. The misleading name makes the mark-handling logic harder to follow and maintain. It should read as positions, in line with the naming cleanup happening across the other Exodus chapter screens. Behaviour must not change.

The stored mark string under "exoCap10" is a comma-separated list of list positions, 0 to 28 according to the existing comment. There are two loops over it and one over the list built from it. On restore, each piece is appended back to itens[0] and indexes listVersiculos to collect the verse text. In the tap handler, every position except the tapped one is copied into listaVersiculosMarcados. Then itens[0] is rebuilt from scratch from that list. All three loops call their variable `cores`, which suggests colors. A reader has to work out from the comments that these are indexes. The sibling chapter screens are getting the same kind of rename: `teste` becomes `marcado`, `sexo` becomes `lidos`, `isi` becomes `titulo`. So this is one piece of a broader readability pass.

I'll rename the variable to `posicao` in all three loops and leave everything else alone. That includes the `new Integer(...)` parsing, the equality check against `position`, the trailing-comma format and the "exoCap10" key. The tap handler already has a `position` parameter, so `posicao` sits close to it. Since the loop variables are local to each loop, there is no shadowing or conflict. No test can observe the rename. A quick check that marks restore and toggle the same way as before is enough. I'll leave the other oddities as they are so the change stays a pure rename.